The start-screen tests repeat the same Robolectric steps each time they follow a navigation. They read the next started activity and assert its target class by hand, both when a start-screen button opens a screen and when back is pressed on the rules screen. The class-check logic should live in one shared place, as the classic game tests already do, so all the tests stay consistent and shorter.

Right now StartActivityTest imports shadowOf directly. In the button loop it pulls the next started Intent from the start activity's shadow, asserts the component's class name against screens[i], and then builds that screen with Robolectric from the Intent. The rules test repeats the same pattern after onBackPressed, checking that StartActivity is the target before it checks FLAG_ACTIVITY_CLEAR_TOP. ClassicGameTest already exposes a static next(activity, class) helper. I'll reuse it, though I still need to confirm that it does the same thing: fetch the next started activity, assert the class, and return the Intent. Writing a local copy would only duplicate it.

In the loop I'll call the returned Intent "opened", because "next" would share the statically imported method's name. The rules test keeps "back" and its flag assertion. After this, shadowOf is no longer used in this file, so its import goes and the static import of ClassicGameTest.next comes in. Behaviour should not change. The tests still fail if the wrong activity starts, and they still fail if no activity starts, provided the helper handles a null Intent. The flag check should still confirm that CLEAR_TOP is set on the back navigation.